In NaturalOrdering the fields are named `l`, `m` and `n`. Callers and readers can't tell which static holds the natural ordering and which holds the reverse, or what the byte means. Please give them names that say what they hold, matching the descriptive names used in sibling classes. Natural order, reverse order, comparison and toString output must stay exactly as they are.

Today NaturalOrdering keeps a byte `l` that picks the behaviour. With 0 it compares left to right and toString gives "Ordering.natural()". With any other value it compares right to left and toString gives "Ordering.natural().reverse()". Two shared instances are built in the static initializer: `m` with byte 0 and `n` with byte 1. `a()` returns `n` when the variant is 0 and `m` otherwise, so calling it twice gets back to the starting order. The class doc comment already calls `l` the thing the instances differ in, so that comment has to move with the rename. I plan to call the byte `variant` and the statics `naturalOrder` and `reverseOrder`. These match how the static block already names its locals, natural and reverse. The other option is to leave the fields alone and lean on comments, but that doesn't help anyone who references `NaturalOrdering.m` from elsewhere.

The fields are public, so every external reference to `l`, `m` or `n` on this class has to be found and updated. That probably includes whatever uses the shared instances. Inside the class, `a()`, `compare` and `toString` each read `this.l`, and `compare` and `a()` also have a local called `variant`. Writing `int variant = this.variant;` is legal because of the explicit `this`. A test should pin down that `naturalOrder` sorts ascending, that `reverseOrder` sorts descending, that `a()` swaps between the two instances, and that both toString strings are unchanged.